The result-set-backed XY graph model does not cope with SQL NULLs in timestamp or text columns; such a row probably fails to load. Numeric columns already read a NULL as zero under JDBC rules. A NULL in a time or text column should also count as zero, so that a query with gaps still graphs and the axis range takes the zero into account.

ResultSetXYGraphModel turns each column into doubles by type. A timestamp becomes its milliseconds and a string becomes its hashCode, so "a" plots at "a".hashCode(). For numeric columns, JDBC's getDouble already returns 0 on NULL. The time and text paths, though, probably call getTime() or hashCode() on whatever getTimestamp or getString returns. On a NULL cell that value is null, so the load fails instead of giving a point. I want NULL to mean 0 there too, so every column type acts the same. I could drop rows that hold a NULL, but that would treat them differently from numeric NULLs and change the point count. I also need to look at any other per-type conversion in the model, such as dates or times, for the same null dereference.

The test should build a CachedRowSet with a TIMESTAMP "at" column and a VARCHAR "name" column, both marked nullable. It needs one real row (2000 ms, "a") and one row with both cells updated to null. Two things should hold. The x axis absolute min/max in milliseconds should come out as 0 to 2000, which shows the zero reaches the axis range. The points should read 2000, the hash of "a", then 0 and 0, which shows the NULL row is kept in order and not skipped.